The start button test only checks that the button has some typeface, which passes even if the custom font is never applied and the default typeface is used. The test should confirm the button really uses the intended rounded font, Uniform_Rounded.ttf, so a regression in font loading gets caught.

Right now PropertySettingTest checks the "M U L A I" start button's text, size and horizontal gravity, and then only asserts that getTypeface() is not null. A TextView nearly always reports a typeface, so this assertion says nothing about whether the app loaded its custom font. If the asset load breaks or setTypeface is dropped, the test still passes.

Under Robolectric the Typeface can be inspected through its shadow. shadowOf(typeface).getFontDescription().getFamilyName() gives back the name the font was created from, so I can assert it equals "Uniform_Rounded.ttf" exactly. That probably depends on the font being built with Typeface.createFromAsset using that bare file name, and I still need to check how the activity builds it. Any asset subfolder in the path would change the expected string. Once this stronger assertion replaces the null check, nothing else uses assertNotNull, so I drop that import and add the static import for Shadows.shadowOf. The touch handling later in the test stays as it is.